Banner images in the ad carousel are currently cropped into circles. A wide promotional banner loses most of its content that way and does not fit the card style used elsewhere. Banners should fill their area with a center crop and slightly rounded corners that use the app's standard medium corner radius. This should apply to locally bundled drawables and to images loaded from a URL.

In BannerAdapter's bind logic there are two paths. When the advertisement has a drawableID, the image goes through loadDrawable. Otherwise it goes through loadUrl with advertisement.imageURL. Both paths pass RequestOptions().transform(CenterCrop(), CircleCrop()). CircleCrop turns every banner into a circle, which is the wrong shape for a rectangular advertisement. I'll keep CenterCrop so the image still fills the view. In place of CircleCrop I'll use Glide's RoundedCorners. Its radius comes from R.dimen.radius_medium, resolved with context.resources.getDimensionPixelSize, because RoundedCorners takes an integer pixel value and not dp. Using the shared dimension keeps the banner in step with other rounded surfaces that reference radius_medium. The CurationView compose code is one of them. A hard-coded value would not stay in step.

The transform order matters: CenterCrop comes first, so the corners are rounded on the cropped bitmap. R now has to be imported, and the CircleCrop import goes. Both branches need the same change, or drawables and remote images would look different. To test, check that both the drawable path and the URL path produce a centre-cropped bitmap with rounded corners at the radius_medium pixel size, and not a circle.